Other framework code, such as start-level handling, service lookups and permission checks, needs to run its own work as a privileged thread. Today it can only use the private-style mark and unmark primitives. It needs a simple, public way on the privileged-threads manager to do this. It must also be able to tell whether it is responsible for restoring the thread's state afterwards.

The manager already has markCurrent0, which marks the current thread as privileged and returns a non-null result when it did so. It also has unmark0, which takes a thread and returns non-null if that thread was marked. Callers elsewhere in the framework want a plain boolean contract, not the raw return values. So I'll add static mark() and unmark() methods that wrap these two primitives. mark() returns true only when this call did the marking, which tells the caller it owns the matching unmark(). unmark() acts on Thread.currentThread() and returns true if the thread had been marked, so the caller can re-mark it later.

This keeps nesting correct. A caller that finds the thread already marked must not unmark it, or it would strip the privilege from an outer caller. I'm adding wrappers instead of widening the visibility of markCurrent0 and unmark0, so those primitives stay as they are. A test should check several things. A fresh mark() returns true. A second mark() while still marked returns false. unmark() returns true once and then false. isCurrentMarked-style checks should track each of these steps.